The Offline fragment carries leftover clutter that makes it harder to read and more brittle than it needs to be. Every card click handler reads a transition string resource and then never uses it. The typeface variable has a name that suggests a different font from the one it actually loads. The entrance animation only works if every entry in the card id list is a CardView, so swapping a card for another view type in the layout would crash the screen. I want this cleaned up with no change to behaviour, and the animation should not depend on the card's concrete view class.

The fragment wires up one click handler per topic card. Each handler builds an Intent to MainActivity and pairs an image view with the shared-element key "img". It sets a "flasg" extra that picks the topic. Each handler also calls getString(R.string.transition_string) into a local transitionString, and nothing reads that local afterwards. The pair is built from the literal "img". So the lookup is dead work repeated in every handler. It also hints that the string resource matters for the transition, which misleads, because the comment in the first handler says the literal "img" key is what MainActivity must match.

I'm tempted to go the other way: use transitionString in place of "img" so the key lives in one resource. I won't, because I can't tell from here whether R.string.transition_string actually holds "img". If it holds anything else, the shared-element transition silently drops on the MainActivity side. Removing the dead locals keeps behaviour exactly as it is. Consolidating the key can come later, once someone checks the resource value and the receiving view's transitionName. The resource itself may still be used elsewhere, so I'll leave it in place. That needs a look before anyone deletes it.

In onCreateView a Typeface is loaded from the asset path in R.string.font_venir_bold and assigned to tf_oswald. Then it is applied to all twelve topic TextViews. The variable name points at Oswald while the resource points at a bold Venir-style font, so a reader could easily assume the wrong asset is loaded. I'll rename it to fontBold. It's purely local and every use is in the same block. The comment about createFromAsset throwing on a bad path still holds unchanged.

The staggered animation loop walks cardIds and loads R.anim.zoom_in for each card. It sets a start offset of index * 5 * 16 ms and casts each findViewById result to CardView before calling startAnimation. startAnimation is defined on View, so the cast buys nothing. Its only effect is a ClassCastException if a card id ever points at a non-CardView. Dropping the cast lets any view type animate. Once the cast is gone, the CardView import has no other user in the file, so I'll remove it to avoid an unused-import warning. That needs confirming with a quick search of the file.

The Javadoc on cardIds warns that every id must belong to a CardView or the cast fails. That warning is now wrong, so it has to change with the code. The accurate constraint is that each id must resolve to a view inside the fragment's inflated layout. Otherwise findViewById returns null and calling startAnimation on it throws a NullPointerException. I'll reword the comment to say that rather than drop the warning, since the ordering note and the null hazard still matter. The per-handler comments tying each "flasg" value to a position in cardIds stay as they are.

None of this should change anything a user sees, so testing is about pinning existing behaviour. Each click handler should still start MainActivity with the same "flasg" value and a scene transition keyed on "img". All twelve TextViews should still get the bold typeface. Every id in cardIds should still receive a zoom-in animation whose start offset is index * 80 ms. A useful extra check is that a layout where one card id belongs to a plain View rather than a CardView still inflates and animates without throwing.